The loading callbacks all receive their results as plain Object, so every callback has to cast to the type it expects. A wrong type only fails at run time. Each callback should declare its result type and receive it already typed, so that mismatches fail at compile time.

Right now StockFlowCallback extends the raw LoadLayoutCallback. Its onParsed and onSuccess take an Object and cast it to StockFlow before handing it to applyFlow and onFlowLoaded. That cast is the weak point. If a loader ever delivers something else, the code throws ClassCastException at run time. NewsStockLoadCallback has a comment warning about exactly this. LoadLayoutCallback is being made generic, so the fix is to extend LoadLayoutCallback<StockFlow> and type both overrides as StockFlow.

Keeping Object parameters and adding instanceof checks would only hide bad deliveries. Binding the type pushes the check to whoever constructs and wires the callback, which is where the mismatch would come from. The StockFlow casts inside the bodies become redundant. I can leave them for now, since they are harmless, and drop them later as some sibling callbacks already do.

Other subclasses do not have to move to typed overrides at the same time, since those that extend the raw type still match the erased signature with their @Override. The code that feeds results into this callback still needs a look to confirm it actually produces StockFlow. The best test is that the module compiles, plus a check that a parsed or successful StockFlow reaches the fragment.